When the tab bar renames the tag whose link contains "localColumn=1", the on-screen title that changes is always the first tab's, not the tab that was actually renamed. The visible title should change on the tab that matches, so the tab bar and the underlying tag data agree.

The method walks tagBeanList, finds the first entry whose getLinkUrl() is non-empty and contains "localColumn=1", and renames that bean with updateText before breaking out. Afterwards it calls commonNavigator.updateTitleText with a hard-coded 0. So if the local column tag sits anywhere other than position 0, the data and the navigator drift apart: the correct bean gets the new name, but the first tab's displayed title is overwritten. The simplest fix is to remember the loop index at the match and pass that to updateTitleText. Scanning again for the index, or refreshing the whole navigator, would be heavier than needed.

I keep 0 as the default when nothing matches. That preserves the current behaviour for that case, since the call always ran before. Whether touching tab 0 when no tag matches is really wanted still deserves a look. A test should place the "localColumn=1" tag at a non-zero position and check that the navigator title at that index changes while tab 0 stays the same.